On the explorer mural screen the toolbar is backwards. Scrolling the cards down brings the toolbar back, and scrolling up hides it, when down should hide it and up should show it. The parallax header also drifts off wildly while scrolling. A layout that leaves out the optional header crashes the screen on start instead of showing the six cards. The screen should behave like the other paged lists and work with or without a header.

Right now updateParallax computes the new offset from parallaxHeader.getY(). getY is the view's layout position plus its translation, so feeding it back into setTranslationY adds the layout top on every scroll event and the header runs away. The running total has to start from getTranslationY. Then each event shifts it by dy / 2. Integer division truncates toward zero, so a dy of 7 gives 3 either way. The toolbar logic has its branches swapped. When dy > 10 it calls showToolbar if the toolbar is hidden, and when dy < -10 it calls hideToolbar if it is shown. I swap those so a downward scroll hides it and an upward scroll shows it. The thresholds and the toolbarHidden guards stay as they are, so repeated events in one direction don't retrigger the animation.

parallaxHeader is injected as optional, and updateParallax already null-checks it, but the setup code calls setBackgroundColor on it unconditionally. I wrap that call in the same null check rather than making the injection required, because a layout may legitimately omit the header. The shared paging list base class has the same getY and unguarded background problems, so it gets the same treatment. Tests should pin both behaviours. Scrolling the recycler view by 40 should set toolbarHidden, and scrolling back by -40 should clear it. A subclass whose layout has the header view removed should still start and lay out all six cards.